Pages rendered in the web view ignore the viewport settings, so content does not scale to the device width. JavaScript dialogs also resolve right away, without waiting for the user to tap a button. Pages should size to the device, and dialogs should wait for the user's choice.

The HTML header built in `renderBuffer` writes the viewport meta tag with a `uniqueId` attribute instead of `name`. Browsers only read viewport settings from `name="viewport"`, so `width=device-width, initial-scale=1` has no effect and pages render at desktop width. This is a one-word attribute fix that leaves the `content` string as it is. It looks like a rename that touched this string by mistake, so other string literals in the file probably deserve a quick check for the same slip.

In the JS dialog handler, the code builds a non-cancelable dialog, shows it, calls `result.cancel()` at once, and returns `true`. Because the result is settled before the user acts, the script continues immediately, and a confirm probably reads as false. The dialog's button listeners probably already call `confirm` or `cancel`, and that still needs a look. If a listener does not settle `result`, dropping the early cancel would leave the page waiting forever. A test should check for `name="viewport"` in the rendered header and confirm that the dialog result is resolved only after a button is pressed.